When the open-app tool's launch is cancelled, for example because the agent run is aborted, the cancellation is caught and reported back as an ordinary "Could not launch" failure. Cancellation should propagate normally so the coroutine stops. Genuine launch errors should still be reported as failures.

OpenAppTool wraps its launch logic in a try block. A catch on Exception turns any exception thrown into a ToolResult.Failure naming the package. The file imports kotlinx.coroutines.delay, so the block probably suspends. CancellationException is a subclass of Exception, so a cancelled job ends up in that same catch. The tool then returns a failure message as if the launch had gone wrong, and the coroutine keeps going instead of unwinding. That breaks structured cancellation and may feed a bogus result back to the caller.

The narrowest fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. The general handler keeps converting real errors into failures. I prefer this to catching narrower exception types, because I don't know every way the launch can fail. I'll also reword the comment so it says the general handler covers only the other exceptions. A test should cancel the tool while it is suspended and assert that it throws CancellationException rather than returning a Failure. A second test should check that an ordinary exception still yields the "Could not launch" message.